The record result screen doesn't build against the project's real dependencies. It imports the R class from a foreign package (com.mobile.auth) and depends on in-house reactive wrappers (ApiObservable, BackgroundSchedulers, MainSchedulers). The rest of the app is moving off these wrappers. The export flow should use the standard RxJava and RxAndroid types and resources from the app's own package. It should behave exactly as it does now.

The export path in RecordResultActivity builds a SourceObservable around an ExportResultListener2 and stores it as an ApiObservable. It subscribes on BackgroundSchedulers.io and observes on MainSchedulers.mainThread(), then hands an ExportSubscriber to it. The comment promises io-thread work with main-thread callbacks, and that guarantee has to stay. The R import points at com.mobile.auth, but this activity belongs to com.elbeza.write.expert, whose resources are what it actually uses. The other activities being ported (ReportActivity, ReportListActivity, ChatActivity) are switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match.

I will type the chain as Observable<Object> and use Schedulers.io() and AndroidSchedulers.mainThread() directly. The other screens route through AutoDispose's as(), but this one subscribes directly, so I will keep that. Adding a lifecycle scope here would change behaviour beyond the port. SourceObservable and ExportSubscriber stay in operators and observers. I still need to check that SourceObservable really extends io.reactivex.Observable and that ExportSubscriber is a compatible Observer, otherwise subscribe won't compile. Every R reference also needs to resolve in the app package. A test should check that the export callbacks arrive on the main thread while the listener's work runs off it.